A purchase request still holds its order as the older v2 order model. The payment flow now creates orders on the server and hands pay methods an order record with an order number, trade number and pay info. Purchase requests should carry that same order record, so callers need no conversion between two order shapes.

Right now the orderDataV2 field on PurchaseReq is typed as OrderData from the moudle.v2 package, and so are getOrderDataV2 and setOrderDataV2. The payment side works with PayOrderData instead. That covers the PayClient.pay signature and the order that ProductRepository.purchase gets back from createOrder. So any order stored on a request would need converting before it reaches a pay client. I could keep OrderData and add a mapping, or widen the pay clients to accept it. Both would keep two parallel models alive for one concept. Retyping the field and its accessors to PayOrderData is the smaller change, and it keeps one source of truth.

The setter still takes a non-null value and returns this for chaining. The field still defaults to null, so a request with no order behaves as before. PayOrderData is Parcelable, so a parcelled PurchaseReq should still work, though I want to check how the field takes part in parcelling. Callers of setOrderDataV2 and getOrderDataV2 elsewhere need a look and will probably have to switch types. A test should check that an order set on a request comes back unchanged from the getter, and that the setter returns the same request.